The soft-key checks in KeyCodes compare against bare numbers (-21, -22, 42, 35), so a reader cannot tell which key each literal means. The checks should read in terms of named keys, so it is clear they cover the soft keys and star/hash, with key detection behaving exactly as before.

isLeftSoftKey accepts -21, -6, and 42 when starHashEnabled is set. isRightSoftKey accepts -22, -7, 57346, 35 when starHashEnabled is set, and -19 on RIM. The class already declares KEY_LEFT_SOFT as -21 and KEY_RIGHT_SOFT as -22, yet both methods repeat the literals. The values 42 and 35 are the star and pound keys, which Canvas already names as KEY_STAR and KEY_POUND. I'll use the class's own fields for the soft keys and import Canvas for star and pound. The values are the same, so behaviour doesn't change.

One catch is that KEY_LEFT_SOFT and KEY_RIGHT_SOFT are public static and not final. If any other code reassigns them, these methods will follow the new value, where today they always test -21 and -22. Whether anything writes those fields still needs a look. I'm leaving -6, -7, 57346 and -19 as they are, because there is no existing name for them that I can point to. A test should check that every key value listed above is still recognised, with starHashEnabled and the RIM platform check on and off.